The push keyboard dialog no longer lines up with the app's shared helpers. It still uses the old way of showing the embedded bottom ad, of launching activities safely from a fragment, of checking whether a theme is on the device, and of building the keyboard detail intent. Its Glide preview setup also uses two unclearly named calls. Bring the dialog in line with the current shared APIs, as its sibling push dialogs are, without changing anything the user sees. The preview image, the bottom ad, and the choice between the tryout screen and the detail page should all behave exactly as before.

Right now `onGetTheme` asks `ThemeManager.isInstalled(themePackageName)`. If that is true, it builds a `TryoutKeyboardActivity` intent. If not, it builds one with `KeyboardDetailActivity.buildIntent`, adds `has_push_route`, and stores the detail under "theme_detail" in `IntentExtraStore` before launching. Both launches go through `startFragmentSafely(this, intent)`. `initObservers` calls the `showEmbeddedAd` helper imported from `com.bralerix.app.ad` on `CreateBottomAdB`. The preview load chains `.b0(...)` and `.m(...)` with the same placeholder colour. Those names are unclear, but from where they sit they act as the placeholder and the error drawable.

The shared helpers have moved to a new shape. The embedded ad is shown by a `show(container, activity)` member, and `startFragmentSafely` is a fragment extension that takes only the intent. The font, theme pack and unlock screens are moving the same way. So I'm changing the call sites rather than keeping shims. I'll drop the `showEmbeddedAd` import, call `CreateBottomAdB.show`, and pass only the intent to `startFragmentSafely`. I'll use `isThemeDownloaded` and `KeyboardDetailActivity.createIntent` with the same arguments. I'll replace `b0`/`m` with Glide's named `placeholder` and `error` so the intent is clear.

The edge case I need to check is whether `isThemeDownloaded` has the same meaning `isInstalled` had. If they differ, a theme could wrongly go to the tryout screen or wrongly skip it. The order must also stay the same: `IntentExtraStore.put` before `startFragmentSafely`, and `has_push_route` still set. A test should check three things. A downloaded theme gets the tryout intent. Otherwise the detail intent carries `has_push_route` and the stored "theme_detail" entry. The ad container still asks for the bottom ad on `initObservers`.